The hotel screens' layout files have been renamed to the `nu_` naming scheme. The recent-searches layout is now `nu_recent_searches_layout`, but `RecentSearchListBinding` still points at `R.layout.recentSearchList`. That stale reference breaks the build, or at least breaks inflating and binding that list. The binding should resolve against the renamed layout so recent searches render again.

`RecentSearchListBinding` hardcodes the layout id `com.example.hotels.R.layout.recentSearchList` in three places. The first is the `inflate` overload that takes a root and an attach flag. The second is the deprecated `inflate` that passes a null root and false. The third is the deprecated `bind`, which casts its result to this binding type. Now that the resource is `nu_recent_searches_layout`, the old `R.layout` field probably no longer exists. Even if it lingered, `bind` would check the view against the wrong layout. The same rename runs through sibling bindings such as `FilterItemBinding`, `TitleTextBinding`, `CartReviewBinding`, `AmenityImageBinding` and `RecyclerBinding`, so this is one piece of a wider sweep.

I will swap the id in all three spots and leave the signatures, the generic `inflateInternal` call and the fully qualified `R` reference alone. That avoids churn for callers. Keeping an alias resource under the old name would be the other route, but it splits the naming, so I won't. The comment in `bind` still says "recentSearchList" and should probably be reworded, and any remaining references to the old id in other code still need a look. A test should inflate the binding and check that its root comes from `nu_recent_searches_layout`. It should also check that `bind` accepts a view inflated from that layout.